The profile-update callback on the set-info screen still uses the old model callback and alert helper, and accepts untyped success data it casts blindly. It should follow the renamed profile API and dialog helper and receive typed update info, so mismatches fail at compile time.

Right now UserInfoUpdateCallback implements UpdateInfoModel.UpdateProfileCallback. Its onSuccess takes an Object and casts it to ZChatUpdateInfo before calling onInfoUpdated. On failure it hides the activity's progress and then shows the exception's description through AlertUtil with the global context. The profile callback interface is being moved to UserProfileApi with a typed success parameter, and alerts go through DialogUtil. So this class has to switch its implemented interface, its onSuccess signature and its alert call together, or it no longer compiles.

I keep the behaviour as it is: progress is still hidden before the failure alert, and the same description and global context are used. With the parameter now typed as ZChatUpdateInfo, the existing cast becomes redundant but harmless. PhotoUploadCallback and the new callbacks follow the same pattern, so the helper and interface names should match across them. A test should check two things. First, a ZChatUpdateInfo passed to onSuccess reaches onInfoUpdated. Second, onFailure hides progress and alerts the server's description.